After a password login, or a login that lands on the registration-audit screen, the app keeps the typed password in its stored preferences. Nothing should keep the password after the login request has been made. Only the token and the phone number should remain, as they do now.

The password-login handler saves the entered password with SpHelper under "password" in two places. One is on success, next to "userAccessToken" and "phone". The other is in the code 100309 branch, before it opens RegisterAuditActivity. I think the simplest fix is to drop those two writes and leave everything else alone. On success, the token and phone are still saved, the "登录成功" toast shows, and MainActivity starts with "Updating". In the audit branch, the phone is still saved and passed along with type 1 and msg. I won't replace the write with some other way of keeping the password, because these writes are the only thing putting it there.

I still need to check whether anything reads "password" back, for example for auto-login or a re-login prompt. Any such reader would now get the empty default, so it needs a look. The password-login test should check that SpHelper.getString for "password" is "" once MainActivity is reached, alongside the existing token check.